The Robolectric screen tests bring in their helpers one by one as top-level package functions. Each test file carries a long list of imports for tapping, typing, reading errors and waiting for started activities. The shared steps should live on the common test base, where every test can use them without imports. Helper names should say clearly what they do.

Right now the sign-up test imports awaitStart, errorOf, freshMobile, nextStarted, storedUser, tap and type from the com.welvenix package. It taps with an Activity extension that takes a view id, activity.tap(R.id.signUp), and waits on the next activity with awaitStart. A similar import block is repeated in the login, forget-password and OTP tests. I'm moving these steps into AppTest, which every test already extends. That way they resolve as members and the import lists shrink to the app's own classes. I'm also giving the base an app property, so tests stop calling RuntimeEnvironment directly.

While moving them, I'm making tap take a View instead of an id: tap(activity.findViewById(R.id.signUp)). This lets the same helper work on views that are not looked up from an activity by id. I'm renaming awaitStart to awaitNextStarted so it reads as "wait for the next started intent". The call sites in the sign-up, login and forget-password tests have to change in step. type still reads as activity.type(id, text), so it probably stays an Activity extension, now a member of the base. The sign-up test should still assert that OtpActivity starts with EXTRA_DATA 1 and that the server holds a code for the number.